The image-binding helpers call Picasso, Glide and our own ShadowTransformation and GlideConfig through short, single-letter names (t.b(), .a(...), .c(), x, c0, e_2 and similar). They do not read as the libraries' documented API, so nobody can tell which call sets a placeholder, which sets an error image, which crops and which fits. These names probably do not resolve against the library versions we build with either. The helpers should use the libraries' real public API and our helpers' real method names, and every binding should keep its current loading, placeholder, error, cropping and callback behaviour.

Each helper in ImageBindings builds a Picasso or Glide request and pushes it into an ImageView. The calls are opaque. The Picasso entry point is t.b(), the request type is x, the transformation type is c0 and the callback is com.squareup.picasso.e_2 with a success method a(). On the Glide side, chains read .c().a(...).a(...).a(view) or .b().a(url).b().b_5(0.1f).d(...). ShadowTransformation is configured through blurStrength, createEllipse and ellipseRotation, and GlideConfig through defaultOptions. I can't review or change any of this safely, and it probably won't compile against the published Picasso and Glide artifacts. I want every call to use its real public name and to keep its current behaviour.

The main risk is the mapping, because one letter means different things on different receivers. I have to work out each call from its receiver type and its argument. In Picasso, a(String) or a(int) on the entry point is load. b(resId) is placeholder and a(resId) is error. The no-image branches confirm this: they set only b(coverId), which fits a placeholder on a resource that loads anyway. The no-argument c() is centerCrop, a() is fit, a(Transformation) is transform and a(view) or a(view, callback) is into. For the Callback, a() is onSuccess. onError(Exception) already carries its real name, which suggests the Picasso 2.71828 line, where Picasso.get() is the entry point.

Glide needs the same care. On GlideRequests, c() is asDrawable, b() is asBitmap, d() is asGif and a_7(options) is applyDefaultRequestOptions. On a request builder, d(int) is placeholder, but the no-argument d() in the avatar branch is circleCrop. The no-argument b() after a load is centerCrop in the thumbnail helpers but dontAnimate at the end of the avatar helper. I'll resolve each one from where it sits in the chain, not from the letter. In the avatar helper, a(drawable) then b(drawable) are placeholder then error. The fallback's b(randomAvatarId) is error. b_5(0.1f) is thumbnail.

I'm not swapping libraries or merging the Picasso and Glide paths, even though the file mixes them. That would change caching, transitions and sizing across the app, which is a much larger change than making the calls readable. So every binding keeps the library it uses now. The ShadowTransformation setters become setBlurRadius, setDistance and setAngle, and GlideConfig.defaultOptions becomes createDefaultOptions. These are probably the names those classes already declare, since this file is the only one changing, but I still need to confirm that both classes actually expose them.

Some behaviour has to stay exactly as it is. Chain order matters. centerCrop still comes before transform and fit in the Picasso paths, and loadNewsImage still builds the request in a branch and then applies the rounded corners, fit and into. The no-image paths still pick DefaultAssets.randomCoverId() on every bind, so a recycled view can show a different cover. The existing comment documents that, and I'm leaving it alone. The callbacks still set a transparent background on success, and the onError bodies stay untouched. The transformation local in the blur/round helper stays null when neither option is requested.

A test should check that the right images come out, not just that the file compiles. For the Picasso news helpers, it should check that a failing URL ends up showing coverIdFor(news.getId()), so placeholder and error weren't swapped, and that compact gives radius 8 while the default gives 18. For the callback helpers, it should check the transparent background on success and the error-path colour on failure. For the avatar helper, it should check that a missing key shows the circle-cropped profile drawable and falls back to a random avatar on error. For loadRoundedResource and loadRoundedDrawable, it should check that the blur, distance and angle arguments reach the matching ShadowTransformation setters in order.